The PDF save path in PdfPreviewActivity spells out the Uri type as android.net.Uri, unlike how types are written elsewhere in the file. The access check in PreviewAccess also keeps a one-use local. Both are small readability nits. They should be tidied so the code reads consistently, with no change in how saving or access checks behave.

When the user picks a destination, the save path opens a FileInputStream on the cached file on the main thread. It takes the destination's data as a fully qualified android.net.Uri and starts a worker thread. That thread rechecks PreviewAccess.current, writes with "wt", and posts a toast. Only the declaration of target is noisy. Switching it to the short Uri name needs android.net.Uri imported in this file. I still need to check whether it already is and add it if not. The copy logic, the stale-access check and the thread name "prirorex-pdf-save" stay as they are.

In PreviewAccess.current, the local active is used once, so I compare requested against snapshot(context) directly. The null guard still comes first, so a null request still returns false. Neither edit changes behavior. There is nothing new for a test to pin down, but an existing check that a null or mismatched access context refuses the save should still pass, and the file must still compile.